When transferring a Panama account, a subaccount with several balances maturing after the accounting date is recorded more than once as outstanding. Provision is also recalculated once for every provision balance already started. Each subaccount should be counted once and have its provision calculated once, so transfer results stay correct.

In the "SAL" branch, when a balance's getFvencimiento() is after accountingDate, the code adds pSubaccount to lOutstandingSubbaccount without checking whether it is already there. A subaccount with several such balances therefore shows up repeatedly. In the provision loop, calculateProvisionByQuota(pFinancialRequest, balancesBySubaccount) runs for every provision balance whose getFinicio() is on or before accountingDate. Yet it takes the whole balancesBySubaccount, not the single tbalance, so each extra call probably just repeats or stacks the same provision.

I'll guard the add with a contains check and break out of the loop after the first call. Turning the list into a Set would also remove duplicates, but it changes the type and possibly the order other code relies on, which still needs a look. A test should cover a subaccount with two future-maturing balances and two started provision balances. It should assert one list entry and a single provision calculation.